MainActivity is hard to read and maintain. Its status and navigation bar setup is a chain of calls with unclear short names such as s3, Z2, L1, z1, r3, v1 and e1. Its log lines go through a helper with the equally unclear name o0_2 and methods F and l. Nobody can tell at a glance what the bars look like or at what level a message is logged. The screen should use the readable ImmersionBar and LogUtils APIs. Bar appearance, log text and log levels must stay exactly as they are, matching the cleanup already happening in the other activities.

Right now MainActivity sets up its system bars in initView-style startup code with one long chain: `ImmersionBar.with(this)` followed by `s3()`, `Z2(true)`, `L1(true)`, `z1(common.R.color.white)`, `r3()`, `v1(false)` and `e1()`. Logging in `onLoginChanged`, `onResume` and `willShowQQGroupDialog` calls `o0_2.F(...)` once and `o0_2.l(...)` everywhere else, with the import `com.blankj.utilcode.util.o0_2`. The code behaves correctly. The problem is that none of these names says what it does, so any review of the QQ-group dialog logic or the bar styling means guessing.

Other activities are being converted the same way. CustomerServiceActivity, GuideActivity and SplashActivity move from the same short forms to `ImmersionBar.with(this)` with named builder methods, and from `o0_2` to `LogUtils`. Those conversions give me the mapping I can rely on. `s3` is `transparentStatusBar`, `Z2` is `statusBarDarkFont`, `L1` is `navigationBarDarkIcon`, `z1` is `navigationBarColor`, `r3` is `transparentNavigationBar`, `v1` is `keyboardEnable` and `e1` is `init`. On the logging side, `F` is `LogUtils.d` and `l` is `LogUtils.i`. I'll apply the same mapping here so the screens stay consistent, instead of inventing a wrapper or a shared bar-style helper. A helper might be tempting, but the bar config differs per screen: white here, `bg_app` in customer service, transparent in splash and guide.

The main care point is call order. The builder collects settings before `init()`, and `navigationBarColor(white)` is followed by `transparentNavigationBar()`. If I reordered the calls, the later one could win differently. So I keep every call in the same position, with the same arguments: `true` for dark status font, `true` for dark nav icons, the white colour resource, and `false` for keyboard handling. The chain still ends in `init()`.

For logging, I keep each message string byte for byte. That includes the Chinese texts for "not in foreground", "covered by another view", "not long enough", the last-shown time and count line, and the daily cap line, along with their interpolated values such as `resumeCount`, `event.source()`, `use_time`, `diff`, `now`, `startTime`, `dayTime`, `dayCount` and `day_max_count`. `onLoginChanged` stays at debug level and all the others stay at info. The surrounding control flow does not change: the feature-flag return, the foreground and covered checks, the 500 ms tolerance comparison, the same-day cap check and the retry scheduling. The only other edit is swapping the import for `LogUtils`.

Beyond this file, any remaining references to `o0_2` elsewhere in the module probably need the same treatment. Once nothing uses it, the import paths need a look so the build does not keep two names for the same logger. ImmersionBar usage in other screens not yet converted should also be checked.

There is little logic to unit test. What matters is a check that MainActivity still renders with a transparent status bar and dark status text, dark navigation icons and a transparent navigation bar, with keyboard adjustment off. Logcat should show the QQ-group decision messages at info level with identical text, and the login-change message at debug level. A build that compiles against the named ImmersionBar and LogUtils methods confirms the mapping resolves.